The goal service interface cannot be used as it stands. Its milestone lookups (completed, overdue, today, next seven days, after and before thirty days) and the organisation goal-setting details call are declared to return a type, `m`, that is imported from the RxJava package but is not a recognisable RxJava type. Callers cannot subscribe to these results in the normal reactive way, and the networking layer cannot build them. These methods should return standard RxJava observables, so that screens showing milestones and goal settings can load their data again.

Seven methods on GoalApiMethodsInterface return a type imported as io.reactivex.m. The name is unclear and is not part of RxJava's public API, so nothing can compose or subscribe to these results with ordinary operators. Retrofit's call adapter factories also pick an adapter by return type, so an unknown type like this probably gets no adapter when the service is created. The methods affected are getCompletedMilestones, getOverdueMilestones, getTodayMilestones, getAllMSTill7Days, getAfter30DaysMilestones, getAllMSBefore30Days and getOrgGoalSettingDetails. Every other method either returns a Retrofit Call, such as getOverdue and saveConversation, or is out of scope, and those stay as they are.

The fix is to swap the import for io.reactivex.Observable and change each affected return type to Observable while keeping its generic argument. The payload shapes must stay exactly as they are. getCompletedMilestones still expects a single MilestoneData, and the others still expect an ArrayList of MilestoneData or of GoalSettingDetails. Switching these methods to Call, as getOverdue already does, would be a larger change that ripples into every caller. The type names and javadoc make clear these were meant to be reactive streams. getOverdue and getAllMSBefore30Days share an endpoint on purpose, one returning a Call and one a stream, so I keep both.

The same unclear naming appears in the networking setup, so I fix it there too. In ApiAbstractFactory and CookieAddingInterceptor the header builders use a(...) where addHeader is meant, and the OkHttp builder uses a, b and c for what are connect, read and write timeouts. The logging interceptor needs setLevel, and UnsafeOkHttpClientFactory needs newBuilder. The imports in this interface also point at response classes such as SimpleResponse and FeedbackCountResponse, which have to exist for the file to compile. I still need to check whether the Retrofit builder registers an RxJava2 call adapter factory. Without it, an Observable return type fails when one of these methods is first called.

A test should create this interface through the factory and confirm that building the service does not fail for any of the seven methods. Against a mock server, it should check that getCompletedMilestones emits a single MilestoneData and that a list endpoint such as getTodayMilestones emits an ArrayList. It should also check that getOrgGoalSettingDetails issues a GET with no body.